Callers currently reach conditions such as the Android V version check through the CompositeConditions object, so every call is qualified with that object's name. We want these conditions usable as directly imported top-level members in the config.di package, and every caller updated so the code builds.

In DownloadNotificationsController, the branch that opens completed PDF downloads through DecodeUtils is guarded by CompositeConditions.atLeastV() together with a mime type check against PdfDownloadFileOpener.mimeTypes. Once the conditions move out of the CompositeConditions object and become top-level declarations in com.yandex.browser.config.di, the old import no longer resolves. So I replace it with a direct import of atLeastV and call atLeastV() unqualified. The book branch above it and the DecodeUtils intent stay the same.

Not every condition keeps the same form. atLeastV stays a function call. Others, such as isAccessibilityEnabled, isCacheRecentPagesEnable and isInfoBarsDarkThemeEnabled, become properties read without parentheses. That means each caller has to match the new shape, and I will check each one rather than do a blind textual rename.

Other users also need updating: SplitInstallReporter, the settings and tab components, the accessibility helpers and AggregatedBucketLazyFactory. I should still check the remaining files for leftover CompositeConditions references.

Behaviour should not change. A test should confirm that PDF downloads on V and later still get the DecodeUtils intent, and that older versions fall through to the other branches.